The banner event model's properties and its creative-slot extension function were renamed: `isResponsive`, `bannerName`, `bannerId`, `target.linkType` and `creativeSlotName()`. The Firebase banner event helper still uses the old names and no longer compiles. It needs to read the renamed members while sending exactly the same Firebase parameters and values as before, so that the analytics reports stay consistent.

The helper builds a Bundle from a `BannerEvent`. For responsive banners, `creative_name` is the alt text. For image banners, it is the image URL with its last path segment cut off. The helper also fills in the creative slot, sequence index, promotion name and id, target, link type and content source. It still refers to the old members. I have to switch to `isResponsiveBanner`, `name`, `id` and `target?.type`, and import and call `creativeSlot()` in place of `creativeSlotName()`. I am not adding compatibility aliases on the event class, because the rename is meant to be final. The Firebase parameter keys must stay exactly as they are so that dashboards keep working.

The behaviour has to stay the same. A URL without '/' is kept whole. A null `imgUrl` gives a null name. A null sequence is still sent as the text "null". A null target still passes null into `mapAnalyticsType`. A test should build both a responsive and an image banner and check every bundle key, including the "null" sequence string and the URL trimming. I should also check whether any other callers of the renamed members still use the old names.